In ComposeSqlUtils, runWithRetry wraps its paging logic in a try/catch that only rethrows whatever it catches. The wrapper does nothing and makes the function look like it retries or recovers. Remove it so the control flow is honest and easier to read, with paging behaviour unchanged.

Right now runWithRetry checks action.currentPage(). If it is 999, it calls PagerController.scrollToPage(action, 0). Otherwise it calls PagerController.animateScrollToPage for the next page. All of that sits inside a try whose catch takes any Exception and immediately throws it again. Because the rethrow is unconditional, the block adds no handling, no retry and no logging. Exceptions, including cancellation from the suspend calls, already reach the caller either way. So the cleanest fix is to drop the try/catch, not to turn it into real retry logic. Adding a retry loop would change behaviour, and swallowing cancellation would break coroutine semantics.

I'll move the point of the old catch comment, that paging failures and cancellation propagate, up to the top of the function body, and keep the existing comments about wrapping and animating. The function still returns Unit after paging. The name still suggests retrying, which is misleading, but renaming could affect callers, so that probably needs a separate look. A test should check two things: page 999 jumps to 0 and other pages advance by one, and an exception or cancellation thrown by PagerController reaches the caller unchanged.